When sending a PBX MMS with several images, one image that fails to copy or compress makes the whole send fail, so the remaining images and the message text never go out. A single bad image should be skipped, and everything else should still be sent.

ChatInputMmsImagePreparer is a Function from an image path string to an ObservableSource. It returns Observable.just with the prepared path on success. When the GIF copy, the compression or the local-path step fails, it falls through and returns null. RxJava's concatMap treats a null source as an error on the stream. That error probably ends the whole send chain, so one unreadable image takes down the other images and the text with it. Instead, I return Observable.empty() on that fall-through path. concatMap then moves on to the next path, and the failed image simply contributes nothing.

I prefer this over wrapping the failure in onErrorResumeNext downstream. The error would still start in the mapper, and the mapper is where the failure is known. Only the compressImageFromUri failure is logged. The GIF and local-path failures still drop silently, and I keep the comment accurate about that. A test should map a mixed list through concatMap, with one path failing, and assert that the stream completes without error and emits only the good paths.